The persistence layer is still called VelneRaRepository, and the bond model is called VelneRa. Neither name says what the app deals with, which is prize bonds. That makes callers hard to read. Give the repository and the model names that say they handle prize bonds, and keep behaviour the same everywhere.

In DrawResultCallback, a successful response with a non-null body does three things through VelneRaRepository. It saves the returned draw prizes, stores the draw's result update number under the "sk4" key plus the draw number, and refreshes the adapter from getDrawPrizes. The class name hides what it holds, so I am renaming the repository to PrizeBondRepository and the model to PrizeBond. This is a name change only. The method names (saveDrawPrizes, saveString, getDrawPrizes) and the preference keys stay exactly as they are, so stored data keeps being found.

Every other user of the repository has to move at the same time or the build breaks. That includes DrawResultActivity, SplashRecoveryCallback, the add-bond fragment and its task and text watcher, and probably more call sites I still need to check. I am leaving addVelneRa as it is for now to keep the change small. RepositoryTest should still pass unchanged apart from the new names. It checks the date round trip and sort, the open after an upgrade from version 1, and the update-number round trip.